Nothing checks that a ring's detail page shows comments other listeners have left on it, with each commenter's name. A regression there would go unnoticed. I want a browse test proving that a comment posted on a ring appears on its detail page.

The browse tests in BrowseJobsTest drive the app through JobDriver against a local test server. They already cover flows such as a column tap opening its rings, but nothing confirms that comments reach the ring detail page. The comment should come from "another listener", not from the app's own UI. So I post it straight to the test server's addcommentv5 endpoint for userid u1 and workno 1007, URL-encoding the Chinese content, and assert the 200 response so a broken fixture fails clearly.

Next, the test scrolls recommend_tab_rv so the 星星点灯 row is visible. It taps that row's work_show_more, follows the navigation and waits for the detail page to load. It then asserts two things: the comment text, and 林小雨, which is probably u1's display name in the server fixtures (that still needs a look). Checking the name catches a page that shows comment bodies but drops their authors. I assume workno 1007 is the 星星点灯 ring.